The Javadoc in AppHelper is misleading. The note about returning "" and sharing the TRPCode key sits on getStringValue, which really returns the caller's default. The showLoadingDialog doc names AdsHelper as the dialog source. Callers such as HealthDeclaration now read the identity directly, so the docs need to be correct.

Today getStringValue just reads a preference by resource id and falls back to the caller's default. Its comment, "Returns "" when nothing is stored… same key that loadMasterfileModel puts into TRPCode", does not describe it. It describes getUserIdentity, which starts from res = "", a few methods further down. The comment probably ended up on the wrong method. That matters more now, because HealthDeclaration sets TRPCode from getUserIdentity instead of loadMasterfileModel().getTRPCode(), so readers will look at getUserIdentity to learn what an empty identity means. I'll move the comment onto getUserIdentity unchanged instead of rewording it for getStringValue, since the wording already fits the identity method.

The showLoadingDialog Javadoc says the type 1 dialog comes from AdsHelper. The method body gets that dialog from showNetworkDialog, so I'll name that instead. The shared-field and no-stacking sentences stay as they are. None of this changes behaviour. A useful test would check that getUserIdentity returns "" when nothing is stored.